In the preview screen's image-scaling method, the bitmap and preview-view dimensions are each cast explicitly to float, even though the target variables are already float. These casts are noise and should go, with the scaling behaviour left exactly as it is.

In processImageMain, four locals (bitmapWidth, bitmapHeight, widthPTV, heightPTV) are declared as float and assigned from getWidth() and getHeight() on the Bitmap and on ptvPreview. Each assignment carries an explicit (float) cast. Java already widens int to float implicitly on assignment, so the casts change nothing and only clutter the method. Removing them leaves the values and types identical. The later ratio arithmetic, including the zero-height fallback mentioned in the nearby comment, is untouched and still operates on floats.

Large dimensions are not a concern here. An explicit cast and implicit widening give the same float, so precision is exactly as before. Nothing else needs to change. A test asserting the documented example, a wide bitmap in an 800x800 view giving 800x400, plus the zero-height case, would confirm behaviour is preserved.